The WebView client base that reports load failures is called ActionState, and that name says nothing about what the class does. A typealias is the only thing that gives it a meaningful name. Rename the class so every web screen, factory and use case refers to it by a name that describes its job, and drop the alias.

Today the abstract WebViewClient subclass that reports every WebView failure as a WEB_VIEW_ERROR event is declared as ActionState. A trailing typealias, WebViewErrorReporterClient, exists only so some callers can use a readable name. In this controller, configureWebView and languageCookieManager still take ActionState, while other places use the alias. So one type goes by two names, and readers have to follow the alias to see they are the same thing. Keeping the alias and only updating call sites would leave the confusing class name in place. Renaming the class itself and deleting the alias gives one honest name.

Because the alias already resolves to the same type, the rename changes no behaviour. It only changes signatures. The same swap has to happen everywhere the old name appears: configureWebView and languageCookieManager here, preload in PreloadedWebViewUseCaseImpl, PrivacyPolicyFragment's constructor, the ModuleFactory cast, and BaseWebViewFragment's field and open getWebViewClient method, including its comment. AssetViewModel's supertype changes too, and the class declaration is renamed while the alias is removed. Some of the further files that still need the swap may be Java. Compiling is the real test here: no reference to ActionState should remain. Existing tests of the error reporting should pass unchanged.